The chat screen's fragment is hard to read because it passes raw numbers to the Android framework: view visibility, activity result codes, toast durations and URI permission flags all appear as bare integers. Comments exist only to say what each number means, and they can drift from the code. The numbers should instead carry their framework meaning in the code itself, so that the send/attach/progress visibility rules, result handling, toasts and file viewing read clearly. Nothing the user sees should change. The same cleanup is under way in other screens and services.

At present `refreshSendState` toggles the attach, capture, send and progress views with `0` and `8`. Its doc comment carries a note that 0 is visible and 8 is gone, only so a reader can follow the rule. `onActivityResult` tests `resultCode == -1` on both the file-picker branch (request code 2) and the camera branch (request code 1). The camera branch calls `revokeUriPermission(uri, 2)`, and a comment there points to "flag 2". The view-file path builds its intent with `addFlags(1)`, explained by "Flag 1 grants the viewer read access". Every toaster call passes `1` as the duration, and the empty-state label in the observer also uses `0 : 8`.

The code isn't broken. The trouble is that each literal only makes sense if the reader knows the Android values by heart or trusts a nearby comment. The fix is to use the framework's named constants: `View.VISIBLE` and `View.GONE`, `Activity.RESULT_OK`, `Toast.LENGTH_LONG`, `Intent.FLAG_GRANT_WRITE_URI_PERMISSION` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. These are compile-time constants with the same values as the current literals, so behaviour stays exactly as it is. Once the names are there, the decoding comments can go. I trim the visibility note from the doc comment and drop the "flag 2" and "Flag 1" wording, keeping what the comments say about intent.

I could define private constants in the fragment or just keep the comments. Both would mean maintaining a second copy of knowledge the platform already names. Local constants would also differ from how the other files in this cleanup are handled, since MainActivity and the floating overlay controller get the framework names too. `View` and `Intent` are already imported. I need to add imports for `android.app.Activity` and `android.widget.Toast`.

Some literals stay on purpose. The request codes `1` and `2` are the app's own values, not framework constants, so there is nothing to substitute. The `"android.intent.action.VIEW"` string is a string, not a magic number, and I keep this pass to numeric values. The comment saying the write grant is revoked before the result code is checked describes current ordering, and I leave that ordering as it is. I have to check that the toaster's `show` takes the plain Toast duration int. It does receive `1` today, and `Toast.LENGTH_LONG` is 1, so passing the constant should match. It's still worth confirming the toaster doesn't have its own duration scheme.

The edge paths need to keep their current outcomes. A successful pick with a null Intent or null Uri still reaches the open-error toast. A failed `startActivity` for viewing is still caught, logged and toasted. A cancelled capture still loses the grant and sends nothing.

Since behaviour is unchanged, tests should pin down what already happens rather than anything new. For `refreshSendState`: blank input while idle shows attach and capture and hides send and progress. Non-blank input while idle shows only send. While sending, only the progress bar is visible. For results: `RESULT_OK` on request code 2 with no data shows the open-error toast with the long duration, and a non-OK result on request code 1 does not launch the capture send coroutine. For viewing, the built intent should carry the read-permission flag and the item's uri and mime type.